The location-news screen uses names that mislead. The request code passed with the location permission request, and checked again when the permission result comes back, is named as if it were for choosing a place. The geocoder variable has a cryptic abbreviation, and the coordinates in the reverse-geocoding call are wrapped in needless parentheses. Readers trying to follow the permission flow get sent the wrong way. The wanted outcome is clearer naming with no change in behaviour, so the permission and geocoding logic reads as what it is.

Right now CurrentLocationNews declares a constant REQUEST_SELECT_PLACE with the value 999. Its own doc comment calls it the request code for the location permission. It is passed to ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION, and onRequestPermissionsResult returns early for any other code. So the name describes a place-picker flow, but the code only uses it for a permission request. I want to rename it REQUEST_LOCATION_PERMISSION. That matches the comment and makes the early return in onRequestPermissionsResult read correctly.

In the same file the Geocoder is held in gcd, and getFromLocation receives (latLng.latitude) and (latLng.longitude) in redundant parentheses. I'll rename the variable to geocoder and drop the parentheses. The call still asks for at most one address, and the existing catch still handles an empty list at get(0). I'm deliberately not adding a guard for that case or restructuring the lookup. This is a pure readability pass, and mixing in a behaviour change would make it harder to review.

The value stays at 999, so any permission result already arriving with that code still matches. Both uses of the constant in this file must change together, and I should search the project for other references to REQUEST_SELECT_PLACE before renaming. StateCityNews gets a similar cleanup: its local state_id actually holds the "key_language" preference, so it becomes languageId. No new test is really needed beyond a compile. If one exists, it should confirm that a permission result with code 999 is still handled and any other code is ignored.